The course test steps can tap views but cannot perform the pull-to-refresh layout's load-more gesture. Tests of the course-details comments tab therefore cannot page past the first ten comments or confirm that the list reaches its end. Tests need a way to trigger that gesture.

CourseSteps today offers tap, which calls performClick and then idles the main looper, plus helpers for finding text and the next started activity. The comments tab loads more rows only when the user drags the refresh layout upward and lets go, and no click stands in for that. So I have to replay the gesture itself as touch events. I'll dispatch a DOWN near the bottom, then a run of MOVEs stepping up by 100 pixels until the finger is well above the view, then an UP. The steps give the layout's threshold logic intermediate positions to react to. I'm assuming that travel is enough to pass its load-more threshold, which I still need to check.

Unlike tap, this won't idle the looper. Loading is asynchronous, and the caller waits on the adapter count, for example until it reaches 12 after the first pull. A second pull at the end should leave the loading view gone. Every event shares one timestamp, which I expect the layout tolerates.